When a different user logs in while the My Globes tags screen is kept alive, returning to it still loads and refreshes data for the previous user. The list should follow whoever is currently signed in each time the screen comes back into view.

Today sUserID is read from Helper.getUserID(ctx) only in onViewCreated. onResume calls getDataFromServer on every resume, and pull-to-refresh does the same, so both use that cached ID. If the fragment's view survives while the account changes, for example after a logout and login elsewhere in the app, every later fetch probably still targets the old user. I could drop the cache and read the ID inside getDataFromServer, but then the controls would keep state built for the old user.

So in onResume I re-read the ID and compare it to sUserID with TextUtils.equals, which copes with either value being null. Only on a mismatch do I update sUserID and run initializeControls(getView()) again before the usual fetch. That keeps a normal resume cheap. I still need to check that initializeControls can run twice on the same view without adding duplicate listeners or adapters, and that getView() is non-null at resume. A test should switch users, resume the fragment, and check that the request uses the new ID, and also that the controls are not rebuilt when the ID has not changed.